The color helper `t0.p_2` uses single-letter members. In calling code, `b` means the black constant in one spot and a copy-with-alpha function in another. `c`, `f` and `g` are just as opaque. Call sites are hard to read and easy to misuse. Each member should get a descriptive name that says what it is, and every caller across the project should be updated to match.

In this file, `t0.p_2.b(1.0f, brush.a)` builds a tint that keeps the brush's color and sets alpha to 1.0. Further down, `t0.p_2.b` with no arguments is passed to `v0.d_2.M` as a color value, which the icon builders elsewhere treat as black. One name covers both a function and a constant, so a reader has to work out which one from the arguments. I'm renaming the function to `copy`, since it returns a color with one component replaced. I'm renaming the constant to `Black`. Other call sites also use `c` for white, `f` for transparent and `g` for unspecified, so those get `White`, `Transparent` and `Unspecified`.

This is a rename only. Argument order and values stay exactly as they are, so drawing is unchanged. Every reference has to move at once or the build breaks, and the doc comments that mention `t0.p_2.b` and `t0.p_2.g` should move with them. Other files that use these members still need a search and update. A rendering test should check that the tint and the black clear color produce the same pixels as before.